UnmeteredConstraintController has two bits of friction. Its constructor casts the registry's networkTracker to NetworkStatusTracker, and the SDK check for temporarily-unmetered networks compares against a bare 30. The wanted outcome is the same behaviour with clearer, type-safe code that is easier to maintain.

Right now the constructor takes TrackerRegistry.getInstance(context, taskRunner).networkTracker and casts it explicitly to NetworkStatusTracker before passing it to the ConstraintController super constructor. A cast like that suggests the field is declared with a looser type than the controller needs, which hides the real contract and could fail at runtime if the type ever drifts. My plan is to give networkTracker a precise declared type in the registry, probably NetworkStatusTracker or whatever ConstraintController accepts, and then pass it straight through with no cast. That is better than leaving the cast in place. The registry's declaration needs a look, and any other controller that casts the same field should be cleaned up too.

In isWorkSpecConstrained, the literal 30 is replaced with Build.VERSION_CODES.R, which says the same thing but reads as an API level. The logic does not change. UNMETERED is always constrained, and TEMPORARILY_UNMETERED is constrained only on R and above. A test should check both network types on either side of that boundary, and confirm that other network types are not constrained.